Several tests copy the stubs/data directory and rewrite one file before starting the stub server. Some of them repeat that copying code inline, and the shared helper only edits ad.json by a single string replacement. Any test should be able to serve a copy with any stub file rewritten in any way, without duplicating the copy logic.

TestSupport.adData copies stubs/data into a temp directory and applies one replace to ad.json. Other tests need something similar but do it themselves. SetActivityTest copies the directory and edits switch.json. TikTokFgTest rebuilds catalog.json through Gson. DetailActivityTest overwrites a named file with fixed JSON. The helper fits none of these, so each test keeps its own loop. I'll generalise it to take a file name and a UnaryOperator<String>. A plain replace, a parse-and-rebuild and a full overwrite (old -> json) all fit that one shape.

This test, MainAdTest, becomes a call that names "ad.json" and does the same replace. Its behaviour should not change. The callers in SplashAdTest and DetailAdTest move the same way. The inline copies go, and their now-unused Files and Path imports go with them. Existing tests passing unchanged is the check.